The download service crashes or misbehaves when Android restarts it with no intent, or when it is started more than once. Receivers pile up, and a repeated start can delete the APK that is still being downloaded. The service should survive restarts and repeated starts cleanly without breaking an in-progress update download.

Right now onStartCommand builds a new completeReceiver every time and registers it, but it never unregisters the earlier one. A second start therefore leaks a receiver and can fire completion handling twice. It also deletes graphTemp.apk whenever the file exists, even if a download is already running into that path. Then it calls intent.getStringExtra on an intent that can be null when the system restarts the service, which throws.

My plan is to unregister any existing completeReceiver before replacing it. The delete becomes conditional: only when not downloading and the intent is non-null. After re-registering the receiver, a null intent makes the method return START_STICKY, so the service keeps listening for completion without starting a new download. That keeps the receiver alive across restarts instead of stopping the service. I still need to check that downloading is set and cleared correctly around startDownload and the completion callback.

Tests should cover a null-intent restart, which should not crash and should leave one receiver registered. They should also cover a double start mid-download, which should keep the file and leave a single receiver.